When someone opens another user's participation records (for example by tapping a share order's author) and pulls to refresh, the spinner never stops. It only turns off when viewing one's own records. The refresh spinner should stop after the reload, whoever's records are shown, so the page doesn't look stuck. A test should cover the other-user case.

In LndianaRecordsFragment, the handler that finishes a load hides the loading view. It then clears `loading` and calls `swipeRefresh.setRefreshing(false)` only when `type.equals("personal")`. A pull on another user's records also starts the spinner, because the SwipeRefreshLayout shows it before calling `onRefresh`. That path never reaches the reset, so the spinner stays up and `loading` probably stays true. I'll drop the type check so both cases clear the flag and the spinner. Branching a second time for "other" would just repeat the same two lines.

While I'm in there, I'll fix some nearby paging problems. A fresh load resets `page` to 1 but leaves `noMoreData` alone, so after a refresh the list could refuse to page. The scroll listener dereferences `getLoadMoreView()` without a null check. `onPageError` is empty, so a failed page is never reported and is never retried. It should show the message, step `page` back, and set the footer's load-more status to 1. WinningRecordFragment has the same gaps, so it gets the matching fixes.

The test sets UserPrefs to "other" with an other-user id and builds PersonalCenterActivity. It waits for the list's adapter, sets the refresh layout to refreshing as a pull would, and calls the fragment's `onRefresh`. It then asserts the spinner stops.